UITabBar marks "no selection" and "no item at this point" with the bare literal 2147483646. The same number is repeated in getIndexOfItemAtPoint, in the setItems range check, and in updateStatus, getSelectedItem, init and touchesEnded. This is hard to read, and it is easy to break if one copy is mistyped or the project's not-found convention changes. The sentinel should read as the project's shared "not found" value, so the tab bar agrees with the rest of the kit and the intent is obvious.

Today UITabBar uses the integer 2147483646 as its sentinel in several places. getIndexOfItemAtPoint returns it when no item view contains the point. init sets mSelectedIndex to it to mean no selection. The setItems path resets mSelectedIndex to it when the old index no longer fits mItemViews. updateStatus and getSelectedItem check against it before indexing mItemViews or mItems, and touchesEnded checks the hit-test result against it. The comment in init already says these places must compare against "this same value". That dependence is only kept by hand today, and a typo in any one copy other than the comparison in the setItems check would lead to an out-of-range get().

I want every one of these uses to refer to BaseKit.NotFound, the kit's shared not-found constant. I am not adding a private constant inside UITabBar. The value is clearly meant to follow the kit-wide convention, and a local copy could still drift from it. I still need to confirm that BaseKit.NotFound is an int equal to 2147483646. The index is compared with != on ints, so the value must match exactly, or callers holding the old value would disagree. If it does match, behaviour stays the same: the sentinel is always larger than any real index, so the >= size check in setItems still treats it correctly. The comment in init still names the literal and should probably be reworded to name the constant.

A test should pin down three things. A fresh tab bar returns null from getSelectedItem. A tap outside every item leaves the delegate uncalled. After setItems shrinks the list below the current selection, getSelectedItem returns null rather than throwing.